On the face mosaic screen, converting the feature module state flow into a channel flow can block a thread while a downstream collector is slow. The forwarding should suspend rather than block the thread, so state updates reach the terminal state without stalling the dispatcher.

The toChannelFlow extension wraps the source flow in a channelFlow, forwards each emission with trySendBlocking inside onEach, and stops at the first state that FeatureModules.isTerminalState accepts. Because onEach already runs inside the producer coroutine, trySendBlocking is the wrong tool here. It is meant for non-suspending callback code, and when the channel buffer is full it parks the underlying thread instead of suspending. Under a slow collector that can hold up a dispatcher thread, possibly the main one.

Replacing it with the ProducerScope's suspending send keeps backpressure cooperative and also respects cancellation. If the collector goes away, send throws and the first operator unwinds. Otherwise the terminal state is still forwarded before first completes. Once this is done, the trySendBlocking import is no longer used and can go. A test should check that every state up to and including the terminal one is delivered in order, that a slow collector does not block the thread, and that cancelling the collector ends the flow.